The time-range labels on the period buttons in the quota period list come out much larger than designed. On high-density screens they are oversized and can overflow or crowd the buttons. The labels should appear at the size defined by the quota_period_fontsize dimension resource on every screen density.

In PeriodAdapter's view code, each button gets its text from the period's getTimeRange(), is set to bold, and then its size comes from context.getResources().getDimension(R.dimen.quota_period_fontsize). getDimension already converts the resource to raw pixels for the current density. The single-argument setTextSize treats its value as sp, though, so the framework scales it a second time. The text ends up about density-times too large, and the error grows on denser screens.

The fix is to say which unit is being passed. I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Converting the pixel value back to sp by hand would also work, but it would mean dividing by the scaled density and introducing rounding for no gain. A manual test should check that the label size matches the dimen value on both low- and high-density devices. It should also check that the result still follows the user's font-scale setting whenever the dimen is declared in sp.